The pickup content screen on the home tab has drifted from the rest of the app. It still refers to its own pickup-only list adapter, indicator decoration and paging holder, and calls base-fragment, preference and dialog methods by names the shared code no longer uses. The screen should run on the same shared banner and pickup-content components as the campaign screens, and hook into the common fragment lifecycle, so it builds and behaves like its siblings. Banners, paging, the unread badge and link handling should keep working as they do now.

Today the fragment builds its RecyclerView around a PickupAdapter, adds a PickupIndicatorDecoration and tracks paging in a PickupPagingState. It overrides refresh() and onPageRequested() from BaseFragment. It reads the badge through AppPrefs.getBadgeCount, saves screen context with AppPrefs.saveScreenContext, routes links through routeUrl, and shows the offline dialog through CommonDialogFactory.showNetworkErrorDialog. None of these match the names the shared code uses. Nearby screens such as the login mode selector and the lottery list are being moved onto the shared names in the same way, so this fragment has to follow.

The fix is to point the fragment at the shared pieces. PickupBannerAdapter replaces the adapter, and the listener interface becomes PickupBannerAdapter.PickupListener, whose click callback is onPickupClicked. BannerItemDecoration replaces the indicator, with setHasBanner in place of setBannerVisible. PickupContentManager from the campaign package holds paging through getStore, hasMore, setHasMore and updateLastLineInfos. Adapter updates become setBanners and setPickups. The base-class hooks become reloadIfLoading and onNetworkError. onNetworkError is an unclear name for what is really the page-request hook, but it is the BaseFragment method this override has to match, and the body keeps calling super only while pageRequestCount is zero. Links go through handleDeepLink, the unread count comes from AppPrefs.getNewsUnread, the screen name is stored with setPreDeeplinkInfoCellTypeText, and the offline dialog is showDefaultError.

I could keep a thin pickup-specific paging class and wrap the manager, but the wrapper would only repeat the same four calls. Using PickupContentManager directly means its constructor, getStore, hasMore, setHasMore, updateLastLineInfos and the store's getLastRecommendInfo must become public, because the fragment lives in a different package. I still need to check that getPageSize on the store can be reached from the fragment. The request call gets its page size and last recommend info from the store, and pickupInfo.getPickupInfoList now takes the store where it used to take the paging params.

The null handling stays as it is. onCreate still leaves the holder null when no activity is attached, and reloadIfLoading still creates it on first use from the app property's pickup contents. The adapter is still kept across view recreation, so items already loaded stay on screen. The badge is still set only for a count above zero. An empty or missing recommend response still ends paging through setHasMore(false). onReachedBottom still checks that the adapter is non-empty and the holder reports more pages before it requests the next page or shows the offline dialog and updates the empty state.

The shared adapter's constructor has to take the same arguments the old one did: context, the two listeners, the pickup list and the banner list. The same goes for the decoration being built from the activity. Both still need a look before I rely on them. The paging flow also depends on getLastLineInfos on the response lining up with what updateLastLineInfos expects, and it does, since that method reads recommendLastInfo and campaignLastInfo.

A test should confirm three things. A banner response with content turns the decoration's banner flag on and hands the list to the adapter. A second page continues from the stored last line info, and an empty page stops further loading. A pickup tap and a banner tap both reach handleDeepLink with the home-pickup screen names, and the article-type flag is passed only when type is 2.